Several accessors on the stream entry model have no Java body: the logo, name-match, servers, stream-type and title getters, and the type setter. Calling any of them before the native library loads throws UnsatisfiedLinkError. The channel screens now need these values in plain Java, for example to filter channels by title. They should simply return or set the deserialized fields, and the servers list should come back as parsed stream configurations.

StreamInfo is a Gson model whose fields are only reachable through native methods. I want getLogo, getNameMatch, getStreamType and getTitle to return logo, name_match, streamType and title directly, and setType to assign type. That makes the callers, such as the title filter in ChannelsActivity.s, independent of the native library. getKey, getServersRaw, getType, setTitle and setUrl stay native for now.

getServers needs more than a field read. The raw "servers" value is kept as JSON, and getServersRaw exposes it as a JsonElement. I could change the field to List<StreamConfig> so Gson fills it directly, but that would break the raw accessor. Instead I convert the raw element with Gson using a TypeToken subclass for the list type, and cache the result in the existing parsedServers field so repeated calls don't re-parse. A channel without servers gets an empty ArrayList, not null, so callers can iterate without checks. I still need to check whether anything replaces servers after the first parse, since the cache would then go stale. Tests should cover: null servers gives an empty list; an array gives matching StreamConfig entries; a second call returns the same list; and the plain getters and setType round-trip their fields.